A template step loaded from JSON crashes when it is parcelled and restored, for example when the screen holding it is recreated. Gson builds these steps without running the constructor, so any string field missing from the JSON, such as the phone number, is null. Restoring such a step from its parcel should work, with missing text fields coming back empty and the other values kept.

Today DSTransactionStep's StepCreator rebuilds a step by reading a long, five strings and an int flag from the parcel. Each string read is forced non-null with !!. Its comment assumes writeToParcel only ever writes non-null String properties. That assumption fails for steps Gson builds: Gson probably skips the Kotlin constructor, so fields absent from the JSON, like the phone number, stay null despite their non-null types. Such a null is written into the parcel, readString returns null on restore, and the !! throws. I could make the properties nullable or guard the write side. But nullable properties would spread null checks to every caller, and the read side is the single place where all parcelled steps come back. So I default each string to "" there with ?: and update the comment to say why.

Any other code that reads these fields from a Gson-built step before parcelling may still see null, and that needs a separate look. The test should build a step from minimal JSON holding only sequence and actions, so the phone field is unset. It should write the step to a Parcel, rewind the position, restore it through CREATOR, and assert that sequenceProperty is 7 and dsPhoneNumberProperty is the empty string.